The feed's filter chips cannot be checked, so the selected filter is never visibly marked. When switching filters, paging carries over from the previous filter instead of starting at the first page. Paged lists across several screens also show glitchy or missing loading footers. Filters and infinite scrolling should behave correctly and show the right state.

In FeedActivity the chips are built with `new Chip(...)` and inherit the theme's default style, which is the non-checkable action chip. That is why selection never shows. The simplest fix is to call setCheckable(true) on each chip rather than restyling them all. When a new filter index is picked, only discoverFilter changes. currentPage and isLastPage stay where the old filter left them, so the new list can begin mid-way or refuse to page at all. I reset them to 1 and false, the same way a refresh does.

For the footer, addLoading and removeLoading are called from the network callback thread, which is off the UI thread, while the adapter notifies the RecyclerView. The adapters' addLoading also only toggles a flag. In MyReportsAdapter, removeLoading removes the last entry when it is non-null, which is really a report. So addLoading should append a null and notify the insert, and removeLoading should drop the last entry only if it is that null. That keeps it harmless to call on page 1 or an empty list. In the feed I call removeLoading in the same UI runnable just before addItems, and post addLoading through runOnUiThread. The other activities get the same posting. A test should check that paging through several pages leaves exactly one footer until the last page and none after it, and that real items are never removed.